The IM notify handlers, including the answer-exchange-like one, are still written against an older API for the session helper and the event bus, so they no longer fit the updated shared utilities. They need to move to the current API so the module builds again. The like handling must behave exactly as it does now.

Today the handler parses IMAnswerExchangeLike and does nothing when message.uid equals the current user. For any other sender it inserts a private message, sets a SpUtil boolean keyed "answerExchangeLikeAni" + current uid + sender uid, and posts true to "answerExchangeLike". It gets the current uid from UserSessionHelper.currentUid() and the bus from LiveDataBus.getBus().with(...). The shared helpers now expose getCurrentUid() and LiveDataBus.getInstance(), and with() needs an explicit type argument. I'm using with<Any> to match the other notify handlers being moved in the same pass (gift effect, chat state, AI result and others), so all observers share one keying style.

This is a rename only. The self-check, the flag key format and the posted value must not change, because a changed key would lose flags already stored on devices. Both uid calls have to go through the same getter, since the key concatenates the current uid directly with the sender uid. A test should check that a like from your own uid does nothing, and that uid 12 with sender 345 writes "answerExchangeLikeAni12345" and posts true.